The home screen's app-bar offset listener is declared against an interface named `c_2` with a method `a`. Neither name matches the Material `AppBarLayout` API, so `HomeActivity` cannot register it as an offset-change listener. The collapse tracking should work against the real library interface.

`AppBarOffsetListener` takes the `HomeActivity` and records `scrollRange`, which starts at -1 and is read once from `totalScrollRange` on the first callback. It also keeps a `collapsed` flag. Its supertype, `AppBarLayout.c_2`, and its override, `a(appBarLayout, verticalOffset)`, have unclear names. `HomeActivity` calls `addOnOffsetChangedListener(new AppBarOffsetListener(this))`, and that method probably expects `AppBarLayout.OnOffsetChangedListener`, so the listener needs to implement that interface and override `onOffsetChanged` with the same parameters. The body, including the lazy read of the scroll range, stays as it is.

`HomeTabListener` has the same problem with `BottomNavigation`. It should implement `OnMenuItemSelectionListener` with `onMenuItemSelect` and `onMenuItemReselect`, and `HomeActivity` sets it through `setOnMenuItemClickListener`. A test should confirm that the listener registers cleanly and that the first offset callback sets `scrollRange` from the bar's total scroll range.